Several delivery settings screens misbehave (Issue 31), and the delivery tests should catch them. The delivery list should count products still missing a weight as it loads, and that note should open the weights screen. The courier set-up should warn about a missing phone number only once, even after its view is rebuilt. The pickup address form should accept a city and barangay from a newly chosen province. A saved pickup should reopen with its preparation time and keep it on save. The product row itself, not the weight field's suffix, opens a product's variant weights. Screenshots should show the affected screens.

The delivery settings tests drive the weights screen and check what reaches the fake shop. Today they open a product's variant sheet by tapping the suffix text view of the row's `til_weight` field. The weights screen probably now opens the `variants_weight` dialog when the whole product row is tapped, so the suffix is no longer the right target. I switch both places that open the Shirt's variants to tap `row(products, "Shirt")`. The rest of the first test keeps its steps: typing 200 and 300 for Small and Large, waiting for "From 200.0 gram", saving, and checking the written weights.

Issue 31 gathers several faults, and each needs a test that fails for the right reason. For the delivery list, I create a pickup address and two products, one of them with Small and Large variants, then open `dralarix://store/delivery`. I wait for "Products without weight: 2" to appear while the list loads, not after some extra action. Then I tap the `nv_product_weight` view inside that row and expect `DeliveryProductWeightFragment`. That checks both the count and where the note leads.

The duplicate-warning test is the trickiest. The warning probably doubles because a listener is registered again each time `DeliveryFragment`'s view is created. So I have to rebuild the view more than once before tapping Done. I open the saved address form and go Back. Then I tap the address container, confirm the alert, land on `AddressPickupFragment`, and go Back again, so the view is made three times. Between steps I wait until views have a real height, because a tap on a view with no size would do nothing. I clear the phone number and tap `btnDone`. Then I count shown dialogs that are still showing and contain "Enter your phone number". The count must be exactly 1, and `connectedRates` must stay empty, so nothing is connected in the process.

For the pickup address, the fields enable in order, and each choice loads the next list. So for province Cebu, then Cebu City, then Lahug, I wait for the field to be enabled and tap its edit text. I pick the name in the `address_dialog` sheet, then wait until the text matches and the sheet is gone before moving on. Otherwise the next tap could land on a sheet that is closing, or on a disabled field. After Done, I check the saved province, city and barangay ids are "2", "21" and "211". That pins the ids, not just the labels, which is where a stale province could slip through.

For the pickup time, I create a pickup rate with "01:30:00" and open it from the list. I wait for the estimated time to read "01:30", change only the instruction to "Ring the bell", and save. Then I check that `preparation_time` is still "01:30:00". This covers both the reopen display and a save that must not reset or reformat the time.

I also want screenshots of the weights screen, the delivery list, the address form and the pickup form. I import `backend.shotTmp` and call it at the key points. Tests that take shots run with `GraphicsMode` set to NATIVE and a fixed `w411dp-h891dp-xxhdpi` qualifier, so the views actually render and the images are the same size each run. The warning test takes no shot, so it keeps the default setup. Other job tests in the project probably get similar Issue 31 coverage; they still need a look.